Our work and UI classes check server responses against a bare literal 200 everywhere, for example when clearing a translation "like" flag after a delete. The success code should come from one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

Right now WorkDeleteLikeTranslate only updates the local like flag to "N" through TranslateMgr when response.getCode() equals the literal 200. The same literal shows up in many other places: the login works, the user info and delete-user works, email auth, image upload, and a fragment, a dialog and an activity. None of it is wrong, but the magic number hides its meaning, and changing it would mean hunting down every copy. I'll compare against a named constant in the existing protocol Constants class, so each file only needs one new import and a changed condition. I'm not adding a helper method on the response, because a constant keeps every call site's logic exactly as it is.

Behavior should not change as long as the constant's value is 200, and I'll double-check that. The rest of this method is left alone: Integer.parseInt on specificIdxs, and the handling around the caught exception. A test should confirm that a 200 response still sets each index to "N" and that a non-200 code leaves the DB untouched.